The style row in the EXIF frame panel reads its haptic feedback from our own composition local key, HapticKeys. It should use the standard Compose haptic feedback local instead. That way the haptics the platform provides are the ones actually used, and this screen behaves the same as the other composables that read haptic feedback from composition.

In ExifFrameComposables, once the preview box node is closed, the code consumes a HapticFeedback from the composer using HapticKeys.localHaptic. That HapticFeedback is then captured by the style row content. Our HapticKeys key is a separate composition local, so it only yields a platform-backed HapticFeedback if something explicitly provides it. The platform wires up LocalHapticFeedback on its own. BitmapEffectComposer reads HapticKeys.HAPTIC in the same way and needs the same treatment, so I'm moving both call sites together. That keeps the two screens from diverging. The names also differ between the two sites (localHaptic and HAPTIC), and that alone is a reason to go to one canonical source.

The fix is to consume CompositionLocalsKt.getLocalHapticFeedback() directly and cast to HapticFeedback as before. I considered keeping HapticKeys and having it alias the platform local. That would keep two names for one thing. Going straight to the Compose accessor is clearer, and it lets me drop the HapticKeys import here. Other remaining uses of HapticKeys still need a look before the class can go. A test should check that the style row triggers the haptic feedback provided through LocalHapticFeedback.